The action chooser's click callback and the drawer tab holder factory sit on custom in-project base classes. These are FunctionReferenceBase, which stores a bare target, and ViewHolderFactory. Because of that, they don't behave like ordinary Kotlin function references. I want both to be standard Kotlin function references that say what they refer to. The selection behaviour must stay the same.

Right now ActionChooserActivity$ActionSelectionHandler extends FunctionReferenceBase. It only passes obj to super and later reads this.target, casting it to ActionChooserActivity. The handler checks that the selected action string is non-null, casts the target, and then runs the selection logic. The base class records nothing about which method is being referenced. TabHolderFactory has the same problem in a different form: its ViewHolderFactory parent takes only DrawerTabFragment.TabViewHolder.class. My plan is to move both onto kotlin.jvm.internal.FunctionReferenceImpl and hand it the arity, the receiver or owner class, the name, the signature and the flags. For the handler that is arity 1, the bound activity, ActionChooserActivity.class, "onActionSelected" and "onActionSelected(Ljava/lang/String;)V". For the factory it is the TabViewHolder constructor, "<init>(Landroid/view/View;)V".

I'm not writing a richer custom base class, because the standard Kotlin class already provides equality, naming and reflection metadata. The field access changes from target to receiver. That signature should probably match a real onActionSelected(String) on the activity, so I still need to confirm that method exists. I also need to check whether FunctionReferenceBase and ViewHolderFactory have any other subclasses before either one is deleted. A test should check that invoking the handler still reaches the activity, and that two handlers bound to the same activity compare equal.